The printer presenter reports print progress with bare numbers: 1, 3, 5, 6 and 7, passed to the status callback and written into the print screen's static status field. A reader cannot tell what each number means without opening the print screen. The numbers could also drift out of step with the values the screen actually checks. The screen already defines named status values. The presenter should use those everywhere it sets or reports a print status, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

The presenter drives the whole print flow. When a group of waybills is queued it tells the listener 7 so the list adapter refreshes. When it restarts or starts a run on a known device it sets `PrintActivity.printStatus` to 1. When no remembered Bluetooth device exists it sets the field to 3 before opening `PrintActivity`. On a missing device or a failed run it reports 5. When a run starts it reports 1, after each finished group it reports 7 again, and at the end it reports 6. All of these are literals, and their meaning only comes from comments or from knowing what `PrintActivity` does with each value.

The problem is readability and coupling. `PrintActivity` is the side that interprets these codes and it already holds named values: `Show_Printing`, `Show_Ble`, `Show_Printing_Error`, `Show_Printing_Success` and `Show_Update_PrintAdapter`. The presenter duplicates those values as raw integers. If someone renumbers the screen's values, the presenter keeps sending the old numbers with no compiler help. One comment in the no-device branch even says "Status 5 is reported", which only makes sense to someone who already knows the table.

My approach is to replace each literal passed to `printStatusInterface.setPrintStatus` and each assignment to `PrintActivity.printStatus` with the matching constant from `PrintActivity`. The mapping is 1 to `Show_Printing`, 3 to `Show_Ble`, 5 to `Show_Printing_Error`, 6 to `Show_Printing_Success` and 7 to `Show_Update_PrintAdapter`. Before switching I need to confirm each constant's value equals the literal it replaces, so nothing changes at runtime. I'll also reword the no-device comment to name the constant, not the number. I considered defining a separate set of constants or an enum inside the presenter. That would create a second table to keep in sync, which is the problem I'm removing. The screen is the consumer, so its definitions should be the single source.

I'm deliberately not touching the `setPrintState(...)` calls that sit next to these callbacks, which still take 1, 5 and 6. That method probably feeds a different piece of state, and I don't know that its domain matches the screen's display codes. Mapping those to `PrintActivity` constants without checking could misstate what they mean. I'll leave them as they are and look at them separately.

Edge cases are limited because this is a pure renaming. The value sent in every branch must stay the same: the queue-append branch, the restart branch when `printSuccess` was true, the default-device branch, the no-history branch, the null-device guard, the run start, group completion, run failure and final success. The order of the status report relative to `setPrintState` and `pauseInnerBlePrint` must also stay the same. I also need to make sure these constants are accessible from the presenter's package and are compile-time constants, not mutable statics.

A test should pin down that a mocked `printStatusInterface` receives the same sequence of codes as before for each path. For a successful run with two groups, that is the printing code, the adapter-refresh code after each group, then the success code. For a null device it is the error code. It should also check that `PrintActivity.printStatus` holds the printing code after a restart and the Bluetooth-selection code when no device is remembered.